Response callbacks show the server's "sys_message" with `AppUtils.showToast(..., 1)`. A bare `1` hides that it means a long toast. Readers must know Android's duration constants to tell. The duration argument should state its meaning, and the long duration should be kept.

In `PassGenerateCallback2`, when the response carries a "sys_message" string, the callback passes it to `AppUtils.showToast` with `owner.requireContext()` and the literal `1`. That `1` is meant as Android's long toast duration, but nothing at the call site says so. A later reader could take it for a count or a flag, or "correct" it to the wrong value. I want the call to name `Toast.LENGTH_LONG`, which keeps the same duration. Behaviour stays the same: the null check, the message source and the context are untouched. The only other edit is importing `android.widget.Toast`.

I could add a named constant inside `AppUtils`. The framework constant already says what is meant, though, and the same literal `1` appears in the sibling callbacks that carry this pattern (`DistrictListCallback`, `FeedbackSubmitHandler`, `VersionCheckCallback` and others). So I'll apply it consistently across them. It is probably worth checking whether `showToast` itself documents or restricts the duration parameter. There is no new logic to test. At most, a check could confirm that the callback still shows the "sys_message" text with the long duration.